The keyword-list DAO in app.data.dao is written against types and methods with unclear single-letter names: a database `k`, an insertion adapter `q.z.f`, a prepared-statement base `u_2`, and calls such as `b()`, `c()`, `m()` and `h()`. Bound values go through a nested `statement.a` field. Nobody can tell what this code does without guessing, and it cannot be checked against Room's documented API. The class should use Room's public types and method names. Its SQL, its null handling and its transactional insert should behave exactly as they do today.

Today `KeywordListDaoImpl` holds a `k` as its database and builds a `q.z.f<KeywordListEntity>` insertion adapter. It also builds three `u_2` prepared statements: delete all, delete by list id, and delete orphan keyword lists. The adapter's `b()` returns an INSERT OR REPLACE into `keyword_lists` over three columns. Its `d(q.b0.a.g.f, entity)` binds through `statement.a`. A null `listId` or `keywordHash` becomes SQL NULL and is not skipped, and `order` is bound as a long. `insertAll` calls `__db.b()` and `__db.c()`, then calls `e(collection)` on the adapter, then `__db.m()` inside a try, and `__db.h()` in the finally.

The problem is readability and type-checking, not behaviour. The call pattern plainly reads as Room's generated DAO shape. It asserts the caller is not in a suspending transaction, begins a transaction, inserts the collection, marks success, and ends the transaction in finally. None of that is visible from names like `c` and `m`, though. The `statement.a` hop also hides that the real target is a `SupportSQLiteStatement`. I want the class to use `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The overridden methods become `createQuery()` and `bind(...)`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the batch insert becomes `insert`.

I could keep the single-letter types and only add comments. That leaves the compiler unable to tell me if an override no longer matches Room's base class. It also leaves readers relying on comments that can drift from the code. Switching to the real types lets `@Override` do the checking: if `createQuery` or `bind` is misnamed, the build fails. So I prefer the rename to annotation. With the real statement type, the `.a` indirection goes away, and binds call `bindNull`, `bindString` and `bindLong` directly.

The edge cases I must preserve are the null branches for list id and keyword hash. Each must still call `bindNull` at the same index: 1 for list id, 2 for keyword hash. `order` stays at index 3. The INSERT OR REPLACE text and all three DELETE queries stay word for word, including the orphan query that only touches list ids prefixed with 'threadId'. The try/finally structure in `insertAll` must stay as it is. That way `endTransaction` always runs, and success is marked only after `insert` returns.

This file does not stand alone. The other DAO classes in this package probably carry the same `k`/`f`/`u_2` pattern and should move to the same Room names together. Mixing the two kinds of name would be confusing, and constructors that take a `RoomDatabase` need callers that pass one. I still need to check that every place constructing these DAOs passes a `RoomDatabase`. I also need to check that the project actually depends on the androidx Room and sqlite artifacts. Some sibling implementations may keep a `d(...)` bind override. Each of those needs a look to confirm it still matches the base class it now extends.

A test should pin down behaviour, not names. It should insert a few `KeywordListEntity` rows through `insertAll` and read them back. It should insert a row with a conflicting key and confirm it replaces the old row. It should store null list ids and hashes and confirm they come back as NULL. It should also make one insert fail midway and confirm that none of the batch is kept. Running the orphan-delete statement against a 'threadId' id with and without a matching thread, and against an unprefixed id, would confirm the query text came through untouched.